CommunityMainFragment no longer compiles against the current APIs of NavigatorHelper, CommunityNewTipHelper and the article view model. The guide-tip close callback, the new-content tip observer and the message red-point observer have to work again with those APIs, so the community page builds and behaves as before.

In this fragment, closing the LevelSystemTipView calls NavigatorHelper.getInstance().shouldShowGuideTip(). observeLoginAndRedPoint subscribes to CommunityNewTipHelper.newTipLiveData() and to articleViewModel.forumRedPoint. These three helpers have probably been reshaped elsewhere. NavigatorHelper now exposes a Kotlin `instance` property instead of a getter. CommunityNewTipHelper exposes newTipLiveData as a property, not a function. The view model hands out the red-point LiveData through getForumRedPointLiveData() instead of a public field. So these call sites no longer match.

I am only changing how each object is reached. The observers, createNewTipObserver, the visibility toggle between VISIBLE and GONE, and the flMessage click listener all stay the same. I still need to check whether the view model exposes its LiveData as read-only, and whether other callers of these three helpers need the same update. The existing behaviour to keep verified is that the red point shows when the value is true and hides when it is false.